On the BXT8 console, two problems follow a finished workout. When no workout-complete listener is registered, every later workout record is still treated as a pending completion record and is never delivered as an ordinary record. Separately, after a workout stops and a new one starts, the average speed, heart rate, burn rate, incline and max burn rate carry over from the earlier session. Records should reach consumers normally, and each new workout should begin with fresh statistics.

In the record handling, `waitingForWorkoutRecord` is cleared only inside the branch where `workoutCompleteCallback` is non-null. With no callback, the flag stays set, so every later record goes down the completion path, where nothing happens, and never reaches the ordinary-record branch. I'll clear the flag as soon as that path is taken, whatever the callback state, so only one record is consumed. The MY18Treads console has the same shape inside its elapsed-time and calorie match check, so it gets the same fix. A test should request a completion record with no callback set, then push a second record and assert that it is delivered as an ordinary record.

For the stale statistics, the state-change block is the natural hook. When the previous state is `NLS_WORKOUT_STOPPED` and the new one is not `NLS_WORKOUT_COMPLETE`, a new session is starting, so I'll rebuild the Average accumulators and zero `mMaxBurnRate`. Excluding COMPLETE keeps the values in place for the summary of the session that just ended. A test should cover both STOPPED→COMPLETE (values kept) and STOPPED→active (values reset).